The picture tests for creating a topic depend on Robolectric's native graphics mode to draw and compress real JPEGs. On machines where native graphics is unavailable or misbehaves, the whole test class fails before any behaviour is checked. The suite should run in the default graphics mode and still feed the activity genuine JPEG files, as a phone's camera would leave them. The forum-avatar test should still prove that a gallery picture ends up as the avatar without exceeding the forum's size limits.

Today CreateTopicActivityTest carries @GraphicsMode(NATIVE) so that its picture helper can call Bitmap.createBitmap, fill the bitmap with eraseColor and compress it to JPEG at quality 90 through a FileOutputStream in the app's cache directory. That ties every test in the class to native graphics support, even though only the fixture pictures need real pixel work. I want to drop the annotation and produce the files without touching the Android graphics stack at all.

The JDK can already do this in a plain JVM: make a java.awt.image.BufferedImage of the requested width and height and write it as "jpg" with javax.imageio.ImageIO straight into the cache file. I use TYPE_INT_RGB, not an alpha type, because the JPEG writer does not take alpha, and ImageIO.write reports a missing writer by returning false rather than throwing. The image keeps its default fill now that the colour step is gone; a flat picture is fine, since what matters is that the file really is a JPEG of the given dimensions. BufferedImage needs no display, so headless runs should be fine. The Bitmap, Color and GraphicsMode imports go. FileOutputStream may still be used elsewhere in the class, which I need to check before dropping it.

The harder part is that the activity code still decodes and scales with Android's Bitmap, and outside native mode Robolectric's shadow bitmaps probably do not reproduce exact scaled dimensions. So the avatar test should no longer claim the picture is scaled to exactly the forum's size. I rename it to aGalleryPictureBecomesTheForumAvatarWithinTheForumsLimits. It should still check that kodak's max avatar width is 64 and that the uploaded avatar does not exceed the forum's maximum width and height. Any build settings that tie tests to native graphics probably need a look as well.